The activities in this app still call opaque top-bar methods such as `n(...)`, reach the editor through a `Companion` object, and override a `setupViews` hook. The guess-the-word screen should use the same readable calls and lifecycle hook as the other screens, so it stays consistent and maintainable.

CcyActivity overrides `setupViews()`. It sets the top bar title through `QMUITopBarLayout.n("猜词语")`. Its edit button opens the editor via `EditZhutiActivity.Companion.start(activity, "猜词语", true)` and then calls `finish()`. Other screens such as AboutActivity, ZjlpActivity and ShaiziActivity are moving to an `initViews()` override and plain `setTitle(...)` calls, so BaseActivity's hook is probably now named `initViews`. If this class keeps `setupViews`, it either fails to compile against `@Override` or never runs.

I rename the override, call `setTitle`, and replace the Companion call with a static `EditZhutiActivity.launch(activity, "猜词语", true)`. I still need to check that `launch` exists with that signature in the new editor. The `true` argument maps to its `reopen` extra: the game finishes itself, and the editor reopens the game when it closes, so I keep `finish()` after launching. A test should check that the topbar title is "猜词语". It should also check that tapping editBtn starts EditZhutiActivity with title "猜词语" and reopen true, and that the game activity finishes.